In the expanded player activity, the log tag used for the setup-flow messages is a private constant called `TAG1`. The name says nothing about what it is for: a reader has to go to the companion object, and that KDoc comment has to explain it. This makes the setup and loading logs harder to follow when checking for Logcat problems. The constant should get a name that says it tags the setup flow. The emitted tag string "ExpandedSETUP" and every log message must stay as they are, so existing Logcat filters keep working.

Right now the companion object declares `private const val TAG = "ExpandedPlayerActivity"` next to `private const val TAG1 = "ExpandedSETUP"`. The KDoc above it has to say that TAG labels general logs and TAG1 labels setup flow logs. `TAG1` is used for setup and loading messages only: in `setupExpandedPlayer`, `onMiniPLayerCreated`, the `getNobeClientLiveData` observer, `stateChanged`, and the toolbar and live-player branches that request favorites visibility or call `checkFullPlayerHome`. Some places log the same text under both tags, so one message can show up under either filter.

The trouble is purely the name. `TAG1` reads like a leftover copy of `TAG`, not a tag with a specific job. Anyone adding a new log line has to look up which tag to use. I'll rename it to `SETUP_TAG`, which says what it is. I'm keeping its value "ExpandedSETUP" as is, because filters people already use depend on that string.

The code points to a few other options. I could fold the setup logs into `TAG`, but that would lose the separate setup filter, which seems to be the reason the second tag exists. I could remove the duplicated lines that log under both tags, but that changes what shows up in Logcat, and that's beyond a rename. I could also leave `TAG1` alone and just improve the comment. That fixes the docs, but every call site still reads badly. A plain rename changes no behaviour, and the comment can then describe the constant without having to explain a vague name.

The code mixes two logging styles: `Log.d(TAG1, ...)` and `Logger.logD("$TAG1 ...")` using string templates. Inside templates I have to be careful. `"$TAG1: ..."` and `"$TAG1 : ..."` both end the identifier where the name ends. The colon or space right after `SETUP_TAG` keeps it one clean reference, so Kotlin won't read it as some longer identifier. Underscores and letters would join onto the name, but colons and spaces don't. I'll check every template occurrence, not only the `Log.d` calls. I'll also check that no other local or member in the class is already called `SETUP_TAG`, which would cause a conflict.

The constant is `private`, so no other file can refer to it. The rename stays inside this class, and other files need no changes. The KDoc on the companion object still mentions the old name, so I'll update it to match.

There's almost no behaviour to test. The main check is that the class compiles and no `TAG1` reference is left anywhere in it. To lock things in, a light check could confirm that the setup messages still appear under the "ExpandedSETUP" tag during activity startup, for example when `setupExpandedPlayer` logs through `Log.d`. That would show the rename changed nothing at runtime.